The fuel trip adapter is named FuelTripSummaryAdapter2. The "2" suffix says nothing about its role, and it hides that the adapter backs the fuel trip detail screen. It should have a name that matches where it is used. Behaviour must stay exactly as it is.

FuelTripDetailActivity's createAdapter returns a new FuelTripSummaryAdapter2 built with the activity. That adapter is the fuel variant of the trip card adapter. It adds fuel, idle, stop and odometer fields and anchors its map below viewMapAnchor. The "Summary" plus "2" name suggests a second summary adapter, which is misleading because this activity is a detail view. I'm renaming the class to FuelTripDetailAdapter and moving its file to match. I'm keeping its constructor, its FuelTripSummaryBinding and its base class unchanged, so nothing changes at runtime.

In this activity only the import, the return type of createAdapter and the constructor call need updating. Any other references to FuelTripSummaryAdapter2 in the project probably exist and still need a search. Those include other activities and any proguard rules or reflection that use the name. A plain build should be enough to confirm the rename. A test could check that createAdapter returns a FuelTripDetailAdapter.